The report dialog binding wires its radio group listeners through a custom checked-change adapter in a local `bindingadapter` package instead of the standard data binding radio group adapter. Use the stock androidx adapter so the binding behaves like other generated bindings and no longer depends on the local one.

Right now the binding for the report dialog imports `CheckedChangeBindingAdapter` from a local `bindingadapter` package. In the block that also sets the click listener on `typeSpam`, it calls that adapter's `setListeners` with `typeGroup`, `reportCallbackCheckedChangeListener` and null. The androidx data binding library already ships `RadioGroupBindingAdapter`, so I want to point the import and the call at it. The arguments are a radio group, a checked-change listener and a third value passed as null. The comment says that null means nothing beyond what the adapter replaces gets removed from the group.

I am keeping the argument order and the null as they are, but I still need to confirm the library's `setListeners` has a matching signature. Its second parameter probably has to accept the checked-change listener type used here. Nothing else in this file needs to change, and it is worth checking whether the local adapter is used anywhere else. A test should show that checking a radio button in `typeGroup` still calls the report callback's checked-change handler.